The FCM registration service logs through an unclear logger type whose single-letter methods (a, o) hide the log level, and it imports the overlay tracker from the wrong package. Switch it to the project's standard SLF4J logging so levels are readable and consistent with sibling services.

Right now the service's LOG field is a b_2 created via c_2.i(...), and the token path calls LOG.a for the registration token and LOG.o for the refresh failure. Nobody reading this can tell which level those are. The sibling FCM listener and the geofencing use cases are moving to org.slf4j.Logger from LoggerFactory.getLogger. So I do the same here rather than wrapping the old type, which keeps one logging API across the services. I log the token with info and the "Failed to complete token refresh" exception with debug, the levels I've settled on for these two calls.

OverlayTracker also has to come from the overlay package, not tracking, matching the listener service. The base class l_2 and BehaviourParser.logBehaviour(registrationToken) stay as they are. Behaviour after the catch doesn't change. Since this is logging only, a test would just check that a token refresh still reaches logBehaviour whether or not the fetch throws.